The snapshot logging coroutine is hard to read and maintain because its base class, interface, continuation, unit value, suspend marker, result check and protobuf message types all go by short, unclear names. The same holds for its three entry points, named a, b and c. Anyone tracing the pack-logging flow must keep a private mapping in their head. The wanted outcome is that this class, like the other coroutine classes in the project, uses the standard Kotlin coroutine and protobuf names throughout, with no change in what it logs or how it suspends and resumes.

The coroutine runs the sync step for the applied pack. It reads the applied pack id, reads the start time through a SettingsReadCoroutine on the settings repository's context, fetches the pack and resolves consent. It saves what the next step needs into fields before each suspension and switches on label when resumed. If no pack is applied it logs "No applied pack found." and returns the unit value. Otherwise it builds nested protobuf messages (date, task, response, filter request, container) and logs them. The logic is sound. The problem is that every framework type it touches has an opaque name: mnw, mov, mne, mlm, mnl, mtj, mni, lxm.y, lcw and ldv. The three overrides are a, b and c.

The roles are clear from use. The constructor passes arity 2 and a continuation to super, so mnw is SuspendLambda and mov is Function2. mne is Continuation and mtj is CoroutineScope. mni is CoroutineContext, given where it is passed. mlm.a is Unit.INSTANCE. mnl.COROUTINE_SUSPENDED is the CoroutineSingletons marker. lxm.y, called at the top of every resume branch, is ResultKt.throwOnFailure. On the protobuf side, the value returned by the builders' p() is a GeneratedMessageLite, and the descriptor read from kfy.a is a GeneratedMessageLite.GeneratedExtension. The overrides map to invoke, invokeSuspend and create.

I'll swap names in place and add the kotlin, kotlinx and protobuf imports, rather than adding wrapper aliases or a local shim. The other coroutine classes are getting the same treatment: ResumableTask, SoundsHelperCoroutine and StaticFrameRenderer now extend SuspendLambda and implement Function2 too. A shim would leave this class as the odd one out. I'm deliberately leaving the remaining domain types alone. That includes mqb.O, jzo, lev, kgs, kgr, khb, kcs, kfx and lcq. Their roles are less certain, and guessing wrong would mislead more than the short name does. Renaming them is a separate step.

The edge cases are all about keeping control flow the same. The labelled blocks (logged, consentLoaded, packLoaded, startTimeLoaded) and the try/catch around the consent resume must stay as they are. As the existing comments note, exceptions while resuming at labels 1 and 2 are not caught. The suspension check still compares each result to the suspended marker by identity. Both unit returns, on the no-pack path and at the end, become Unit.INSTANCE. The casts after each p() call (to lev, kgs, kgr) now start from GeneratedMessageLite, which only holds if that really is what p() returns, so I should confirm it in the builder type.

Renaming the overrides has knock-on effects. create and invokeSuspend must still override the base class's methods, so the @Override annotations must hold against the real SuspendLambda signatures. In particular, create here takes Object plus Continuation. invoke still calls b(unit) on the freshly created coroutine, so I need to check what that call resolves to once this class names its body invokeSuspend. Callers that build this coroutine with a Continuation argument, and any code that calls a, b or c on it directly, need a look as well.

There is no behaviour to add, so a test should pin the existing behaviour. With no applied pack, it should log the "No applied pack found." message and return Unit.INSTANCE. With a pack present, it should log one snapshot event whose task, response and date fields match the inputs, and return Unit.INSTANCE. When the settings read or pack fetch suspends, invokeSuspend should return the suspended marker and then complete correctly when resumed. Finally, invoke should create a fresh instance bound to the same synclet and run it.